The two restartApp overloads in the base fragment take a boolean parameter called "ungood", which says nothing about what the flag controls. Callers and maintainers cannot tell what passing true means. Give it a name that describes its intent (signing the user out), with no change in behavior.

The two-argument restartApp forwards its flag to the three-argument overload, passing true for doLogout. The three-argument version then, when doLogout is set, creates a CompatProgressDialog with the session_expired message and carries on with the restart. The second parameter's name, "ungood", is unclear. Next to doLogout it makes the signature confusing, because a reader can't tell how the two flags differ. I'm renaming it to shouldSignout in both overloads and in the forwarding call. The parameter is positional in Java, so no caller needs to change, and the doc comment doesn't refer to the old name.

I'm not changing the parameter's type or order, and I'm not merging it with doLogout. Either of those would change the public API and every call site, and this change is only about readability. The rest of the method body probably reads the flag by name, so every use inside restartApp has to be renamed too, or it won't compile. I still need to check that. No new test is needed beyond existing behavior; the build compiling is the real check.